When a downloading item has no readable album name, the download list shows the Chinese placeholder "测试数据" ("test data") under the course name. Users should never see leftover test text. In that case the album line should just be blank.

In DownloadingAdapter, the item binding parses the bean's extra JSON into a DownloadExtraBean and sets course_name. It then sets album_name from data.getAlbum().getName() inside a try/catch. A missing album, or any other exception in that chain, lands in the catch, which writes the hardcoded "测试数据". That string is debug filler that was never removed. I'm changing the fallback to an empty string and updating the comment to match. The try/catch stays, because it already covers the null-album case. I considered hiding the view instead, but that could shift the row layout in ways I haven't checked.

FreeDownloadingAdapter has the same fallback, so it needs the identical edit. A test should bind an item whose extra has no album and assert that album_name is empty. A second case should bind a normal album and check its name still shows.